The alarm setup in NewStockNotifyManager sets the 09:30 trigger time through Calendar.set with bare integers 11 to 14. A comment is needed to say which fields those are. The time should read clearly as hour, minute, second and millisecond in the code itself, with no behaviour change.

Right now the code takes the current time into a GregorianCalendar and calls set(11, 9), set(12, 30), set(13, 0) and set(14, 0). That gives today at 09:30:00.000. The integers are the values of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Only the comment says so, and a typo such as 10 instead of 11 would compile without complaint and quietly pick the wrong field. Using the named Calendar constants gives the same values, so behaviour stays the same. I can then cut the comment down to "Today at 09:30:00.000." I'll keep the PendingIntent with request code 8192 and FLAG_UPDATE_CURRENT exactly as it is.

The same pattern shows up in DateTagClickListener, which also uses field 6 for DAY_OF_YEAR. Other places probably use bare field numbers too and still need a look. Since the values are the same, no new test is needed. If there is a test, it should check that the computed trigger time is still today at 09:30:00.000 local time.